The local message repository no longer compiles against the message DAO. The stored message rows now carry their status as the queue's own status enum (Status from app.queue), not MessageStatus. Callers of the repository still expect to read and write MessageStatus. Reading a status, updating a status by pkid, and marking an item as read all need to work again across this boundary. An unknown or unmatched status must not crash, and the repository's public contract must stay the same.

Today the repository passes MessageStatus straight through the DAO. getStatus returns the row's status field as is. updateStatusByPkid copies the message with the caller's status. The read-marking path writes MessageStatus.READ into both the updated row and the inserted one. The entity's status field is now typed as Status from app.queue, so every one of these assignments and the return value in getStatus are type mismatches. The repository's interface still speaks MessageStatus, and I don't want that change to ripple out to callers.

The simplest bridge is a pair of private extension functions in this class. They convert in each direction by matching enum constant names against each other's entries. I prefer that to a hand-written when over every constant. It keeps working if both enums gain the same names, and it doesn't pin this file to the exact set of members. Names don't always line up, so each direction needs a fallback. When writing, NEW is the natural default for a row: an unmatched status at least leaves the message unprocessed. When reading, READ is the default I give callers, so an unrecognised stored state doesn't surface as something needing attention. I'll say this in a short doc comment because the asymmetry isn't obvious. The read-marking path can use Status.READ directly, since it is a constant and needs no conversion.

I should still check whether Status really has READ and NEW constants, and which names the two enums share. Tests should round-trip each shared name through updateStatusByPkid and getStatus. They should also confirm that getStatus returns null for a missing pkid. Finally, they should check both fallbacks for names that exist on only one side.